Image loading in ProgressImageView still calls Glide builder methods by unclear single-letter names (w, l, j) that don't match Glide's public API. Use the real, readable Glide calls so the chat image code builds cleanly against Glide and is understandable. Keep placeholder, error and animation behaviour unchanged.

ProgressImageView loads chat images through Glide in two places. The HTTP branch loads an empty string with a default placeholder and a failure drawable, then disables animation. The local-file branch loads the photo file at the layout size, with an error background and no animation. Both chains use the cryptic names l and j, and the HTTP chain also uses w. Going by how the same pattern maps across the other adapters and views being converted, w means placeholder, l means error and j means dontAnimate. The intent here is clear; only the names are wrong.

I rename them to placeholder, error and dontAnimate and leave everything else alone: the drawables, the override dimensions and the targets. I keep the intermediate RequestBuilder variable and change only the calls on it. The empty-string load in the HTTP branch looks odd, but it is outside this cleanup. A useful check is that the project compiles and that a failed chat image still shows aio_image_fail_round.